The logging helper in com.quanero.android.core.logging is reached as `Logger2` everywhere. That includes account and session handling, ad loading and viewability, analytics and screen tracking, cast handling, and the video player. The "2" suffix tells a reader nothing and hints that some other logger is the real one. It should be called `Logger`, and every call site in the app should use that name. This is only a naming cleanup. Log messages, tags, levels and the masking of token values as "<hidden>" must stay exactly as they are.

Today the session class imports `com.quanero.android.core.logging.Logger2` and calls `Logger2.log` and `Logger2.warn` with its `TAG`. It does this when adding an account, returning or setting the auth and refresh tokens, setting the logged-in user, and logging out. Other parts of the app call the same helper through `d`, `debug`, `log` and `logException`. Those callers are Java classes such as `PauseAdLoader`, `ScreenTracker`, `ImpressionTracker`, `AdViewabilityTimer`, `NextVideoController`, `SegmentTracker` and `EpisodeActivity`, and Kotlin files such as `TvCardFocusListener`, `ChromecastHandler` and `RateUsDialogHelper`.

The need is purely about naming. The helper is the logger the app uses, so it should carry the plain name `Logger` in the same package. The helper itself probably gets renamed in the same change. I still need to confirm there is no older `Logger` class left in that package that would clash, and that the renamed class keeps every method the callers use: `log`, `warn`, `d`, `debug` and `logException`, with the same varargs format signatures.

One alternative would be to keep `Logger2` and add a `Logger` that forwards to it. That would let callers move over slowly, but it leaves two names for one thing, which is the confusion this is meant to remove. A straight rename across all callers is cleaner. It also touches only imports and the receiver of each call. In this class every format string and argument stays as it is, including the `"<hidden>"` substitution, so the refresh and auth token values never reach the log. The `setAuthToken` path also still reads the token back through `getAuthToken()` after the write. Because of that, a single call still produces two "Returning authtoken" lines, just as it does now.

The edge cases are name collisions. A file might also import `java.util.logging.Logger` or some third-party `Logger`, and there the new simple name would be ambiguous or would resolve to the wrong class. Those files need either a fully qualified name or an import alias in Kotlin. Kotlin callers reach the helper as `Logger2.log(...)` today. That form works for a Kotlin object or for Java static members, and it should keep working after the rename as long as the kind of declaration does not change. Further files beyond these also reference the helper, so I will search the whole project, including tests and any ProGuard or lint rules that name the class, until no `Logger2` remains.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the session class should pin down that `getAuthToken`, `getRefreshToken` and `setAuthToken` log `"<hidden>"` or `null` and never the raw token. The test should also confirm that the missing-account branch of `setAuthToken` still emits its warning.